Several fields in the layout and screen-mode code have names that say nothing about what they hold: flagV7b, intH3, flagJ3, titlesL3, labelsR, indexWa, totalZ9, distanceX6, distanceI9, plus others in the shared base classes. Anyone working on page editing, display locking, button actions or the data-field formatting has to trace each one back by hand before changing anything, and that invites mistakes. I want these fields to carry names that describe their meaning: page-edit mode, the last screen-mode event, display lock, page titles, action names, waypoint count, heading, home distance and SRTM3 distance. App behaviour must stay exactly the same.

Right now the layout class toggles flagV7b in editLayouts. When that toggle turns it off, the class saves the config. setScreenMode stores the incoming event index in intH3 before it dispatches on buttonActions. The lock-display action flips flagJ3, enables or disables the pager, and shows "Display locked." initViews sets the three config button texts from labelsR. selectLayout looks up a page by comparing the name against titlesL3. The field formatter reads totalZ9 for case 20, distanceX6 for case 27 and distanceI9 for case 70, and the waypoint action builds its label from indexWa + 1. The code works. The names just hide intent, which is the only problem here.

From the usages I can tell what each field means. flagV7b is clearly page-edit mode, because it drives the "Edit Page" title. intH3 is the last screen-mode event, and the long-click listener uses it to index pageTitles and pageColors. flagJ3 is the display lock. titlesL3 holds the nine page titles built in the root constructor, and labelsR holds the 17 action labels. indexWa counts waypoints next to the 256-slot MapTile array. In the formatter, case 20 prints degrees, so totalZ9 is the heading. Case 27 shows distance to home and is guarded by -9999, and case 70 is the SRTM3 distance with the same guard. So I will use pageEditing, lastScreenMode, displayLocked, pageTitles, actionNames, waypointCount, heading, homeDistance and srtm3Distance.

I am doing a pure rename rather than wrapping these fields in accessors or folding related state into objects. Other classes in the package read the fields directly: the long-click listener reads flagJ3, flagV7b, intH3 and titlesL3 straight off the layout. Adding accessors would change more surface and risk subtle ordering changes for no gain. A rename keeps every read and write where it already is.

Most fields are declared in the root and basic base classes, so the renames have to land there as well. That includes the titlesL3 initialisation in the constructor and the tilesVa and indexWa defaults. The long-click listener also has to change, comments included, so nothing still refers to the old names. While I am in those base classes I will rename the neighbouring opaque fields whose roles are obvious, such as the two fallback locations in openWaypointMap and the configuration-reset flag. Any remaining readers in files I have not touched still need a search, because a missed reference simply will not compile.

The edge cases are the same as before and must not shift. The -9999 sentinel checks on the home and SRTM3 distances stay. setScreenMode still returns early for an n outside buttonActions before it stores lastScreenMode. The lock action still enables the pager only if pager is not null. Exiting edit mode still saves with saveConfig(false). The Javadoc on setScreenMode should refer to actionNames, and the comment about the index having to stay within both arrays should name lastScreenMode and pageTitles.

For testing, a compile of the whole project catches any stale reference. Beyond that, a few behavioural checks would confirm nothing moved. Toggling edit twice should show "Edit Page" and then clear the title and save. The lock action should flip pager enablement and the title text. The waypoint action should label the next waypoint as "Waypoint " followed by the count plus one. Field types 20, 27 and 70 should format the same values and placeholders as before, including "--" when a distance holds -9999.